The "more articles" list under the find rows on the article tab repeats articles after the first page. The first request asks the server for more items than later requests do, but the server numbers its pages by the size asked. Every load, the first included, should fetch exactly one page, so the list has no duplicates or gaps.

Today `collectPagingData` builds its `Pager` with `PagingConfig(pageSize = 10, prefetchDistance = 10)` and leaves `initialLoadSize` unset. In Paging 3 that default is three times the page size, so the first load asks for 30 items. The server counts pages in units of the size it is asked for. The paging source probably turns keys into page numbers and passes the load size through. If so, the first response covers 30 items, and the next request for the following page of 10 returns items that are already shown. I could make the source track item offsets instead, but the API is page-based. The simplest correct fix is to set `initialLoadSize = 10` so that every request uses the same size.

The same default is set the same way in the article tab view model, in `createPagedFlow` of `MineArticleCollectionViewModel`, and in the rank list, which uses 20. Those need the same fix so the page sizes agree there too. I'll update the comment beside each one to say why.

A test should confirm that the first load asks for a load size equal to the page size. It should then check that the item keys across the first two loads are distinct and contiguous.